Fragments and activities don't agree on the names of their lifecycle hooks. Layout, view setup and data loading go by getLayoutResId, initViews, loadData, onLazyLoad, onLoadData or refreshData depending on the class. That makes screens hard to read and to override correctly. Every screen should use one consistent set of hook names.

SceneListFragment2 overrides getLayoutResId and loadData from BaseFragment, and onResume calls loadData on every resume. Neighbouring classes use still other names. HomeFragment and HomeSubFragment use onLazyLoad, HomeFragment2 uses onLoadData, and RoomGalleryFragment uses refreshData. The fix is to standardise on getLayoutId, initView and initData across BaseFragment, BaseFragment2 and AppActivity. Here that means renaming the two overrides and the onResume call so the behaviour stays exactly the same, including the full reload on every resume and the stale adapter contents left behind the empty view. This is a pure rename. I am not going to fold these into new abstract hooks or change when loading happens.

The base classes also need the rename, and so does every subclass and every internal call site. Examples are the EventBus handlers in RoomSceneListFragment and HomeSubFragment, and SceneFragment's refreshSceneList. One missed override would stop matching anything and just fail to compile, thanks to @Override. Callers through the base class still need a look. A test should confirm that each screen still inflates its layout and reloads its data on resume.